The token-refresh mapper keeps the function that rebuilds and repeats the original request in a field called `listener`. Its constructor takes parameters named `baseViewModel` and `function0`. These names suggest an event callback rather than the request to retry, which makes the refresh-then-retry flow hard to follow. I want the names to say what each piece is. Nearby vague local names in the view model's response handling should get the same treatment. Behaviour must not change.

Today `apply` casts the result to a `Response` and throws `FailedException` unless the raw code is exactly 200. Otherwise it stores the new token under "PrefUtils.PREF_ACCESS_TOKEN". Only after that does it call `listener.invoke()` and pass the resulting `Single` to `viewModel.scheduleSingle`. So `listener` is not notified of anything. It is a supplier that builds the repeated request, and its timing matters because the request must read the freshly saved token. The class comment and the inline comments already have to explain this, and `function0` in the constructor tells a reader nothing.

I'm renaming the field, the local copy and the constructor parameter to `retryRequest`, and the other constructor parameter to `viewModel`. The comments will use the new name. This is cheaper than adding more comments around a misleading name. The string passed to `checkNotNullParameter` stays "$listener", so the only runtime-visible text is unchanged. Because both fields are `public final`, anything that reads `.listener` directly will stop compiling. I still need to check for such uses and update them. Callers that only use the constructor are unaffected, since the parameter order stays the same.

In the same pass I'm renaming the generic locals in `BaseViewModel`'s response-to-JSON handling to `result`, `body`, `parseError` and `notFound`. That logic stays untouched. Existing tests should pass unchanged. They should still confirm three things: a non-200 refresh throws `FailedException`, the retry request is built only after the token is saved, and a failed save throws "failed to save token".